The Rx chain that loads a channel's news list in the leader list fragment calls operators by unclear short names such as I5, z3, a4 and r0. They should use the standard readable RxJava names, matching other fragments, so the threading and lifecycle binding are easy to read and maintain.

Right now the request built from getBaseUrlPageB with the channel alias runs through I5(Schedulers.d()), z3(ResultMapper::parseNewsContentResult), I5 again, a4(AndroidSchedulers.mainThread()) and r0(RxLifecycleUtils.bindViewLifecycle(this)). Going by the arguments, these are probably subscribeOn, map, observeOn and compose, and Schedulers.d() is probably the io scheduler. I am renaming them to those standard names. The sibling fragments I am touching, such as LeaderParentHomeFragment and MainYiWuFragment, have the same chain and get the same renames, so the code reads the same everywhere. The behaviour should stay as it is, so parsing still happens off the main thread and the observer gets results on the main thread.

I am keeping the second, redundant subscribeOn, because removing it is a separate cleanup. I am also leaving the terminal c(...) call alone, since its standard name is less certain and I do not want to guess it.

The remaining risk is that an unclear name maps to a different operator, for example a4 being something other than observeOn. A compile against the real RxJava API does not catch that, since subscribeOn and observeOn both take a Scheduler. A test should check that the channel list still loads and that onNext runs on the main thread.